The colour picker's view contract is scattered across several packages. The presenter casts its view to one interface, and the views and listeners import a same-named interface from other packages. These types do not line up, so a view may not be accepted where the presenter expects it. I want one shared view contract for the picker that the presenter, views and listeners all use.

Right now ColorPickerPresenter takes a picker.ColorPickerHost in its constructor, and it casts this.view to that type in onColor (to call setColor with the "#"-joined hex) and in updateOpacity. Elsewhere, the views import a ColorPickerContract from colorpicker or contracts and a ColorPickerListener from colorlistener or listeners, and ColorClickListener imports the ColorPickerContract from colorpicker. Because of that split, a view built against one of those interfaces probably is not the type the presenter casts to. I want a single picker.ColorPickerContract. It has setColor(String hexColor) and a default no-op setLastColors(List<PickerColor>), so that pickers without a recent-colours row need not implement it. The presenter's constructor and both casts should move to it.

The callers importing the old names need to be repointed to picker.ColorPickerContract and picker.ColorPickerListener. The leftover duplicates of those interfaces still need a look, and should probably go. While I'm in ColorClickListener, its log message uses the unclear helper n_2.b, and I'll replace that with a plain StringBuilder. The updateOpacity path still casts to ColorPickerView for opacityPicker, so the view must stay that concrete class there. A test should check that a ColorPickerView passed to the presenter receives setColor with a "#"-prefixed hex string.